The customized sleeve screen still looks up its tab labels through the old string helper name, which no longer matches the project's renamed string utilities. That helper is being renamed across the app to clearer, descriptive names. This screen should build its "sleeve" and "collar" tabs and pick the matching option group through the current helper. Tab labels and selection must behave exactly as before.

The activity builds its category tabs from string resources. It adds a sleeve tab with id 1 when the custom dress has sleeve options and a collar tab with id 2 when it has collar options, then checks the first tab. Later it decides whether to show sleeveList or collarList by comparing the checked tab's text against the same two resources. Both places call FNStringUtils.getString with a single resource id. Other parts of the project are moving to descriptive helper names: the plain single-id lookup becomes getStringById, and the formatted variant becomes getFormattedString. This file only uses the plain form, so it needs getStringById.

I have to change the tab creation and the comparison together. As the comment says, the selection works only if both produce identical text. If one side used a different lookup, selection could silently fall through to an empty currentList. Since both sides resolve the same resource ids through the same helper, the labels stay equal. A test should open the screen with sleeve only, collar only, and both, then check the tab labels and that choosing each tab fills currentList with the matching group. I still need to look at whether other callers of the old name remain elsewhere in the project.